When the lookup of already-stored catalog rows fails during a bulk catalog update, the error is swallowed. Every entry then gets inserted as a new row, including ones already stored, which creates duplicates. A failed lookup should instead abort the update, roll it back, and report failure.

Right now the Callable passed to the transaction manager declares a plain call() with no checked exceptions. The query that fetches existing BookCataLog rows, filtered by chapterIdList, is wrapped in a try/catch on SQLException that only prints the stack trace. When the query fails, existBookCatalogList stays null, and the rest of the loop treats every catalog entry as new and inserts it. That duplicates rows that are already in the table, and the transaction still commits as if nothing went wrong. The comment above the try block describes exactly this.

The fix is to let call() declare throws Exception and rethrow the SQLException after logging it. The transaction manager then rolls back, and, as the updated comment says, the method returns false. I could guard the null list instead, but skipping the dedupe step silently would still leave the caller with a bad result. The sibling sub-table DAO has the same swallow pattern in several transactional callbacks, including the insert and audio-bag loops, so it needs the same treatment. A test should make the lookup throw and assert that the method returns false and that no new rows are written.